The two guide pages in the strategy section mishandle failures and repeat taps. If the paragraph list fails to load or cannot be parsed, the loading dialog stays up and nothing tells the user. If bookmarking or un-bookmarking fails, the dialog also stays up, and the star icon has already flipped even though nothing was saved. A second tap on the like button does not take the like back. Failed requests should close the dialog and show the usual "操作失败" message. The bookmark icon should only change once the server confirms. Liking should toggle cleanly on each tap.

In BKGL_Content1 the paragraph-list callback builds bkgl_dllist and sends message 1 only after every element parses. When a key is missing or DL_TYPE is not numeric, the catch block only prints the stack trace. onFail does the same. In both cases loadDialog is never dismissed, nothing reaches the handler, and the user is left looking at a spinner. The onFail callbacks of the collect and uncollect requests behave the same way. The handler already has a case 99 that, judging by the test's expectation, shows "操作失败". The fix is to dismiss the dialog and send 99 from each failure path. Routing through 99 keeps the toast on the handler's thread and matches how success is already reported.

The bookmark icon is a separate problem. onClick calls setBackgroundResource the moment the user taps, but save only flips in the handler on 55 or 56. A failed request therefore leaves an icon that disagrees with both save and the server, and the next tap repeats the same action. I could roll the icon back on failure, but it is simpler to stop touching it in onClick at all. Cases 55 and 56 will set ic_wuxing and ic_shoucang_h2 next to the save flip, so the icon and the flag always move together. I also need to rewrite the onClick comment, which currently says the icon switches at once.

The like button has three independent if statements checking star, and each one changes star. From 0, the first block presumably sets star to 1. The second block then sees 1 and sets 2, and the third sees 2 and sets 1. Starting from 1, the second and third blocks run back to back and restore the same icon and count. The result is that a second tap can never undo a like. The existing comment even describes the fall-through as intended. Turning the chain into else-if gives one step per tap, with 0 never liked, 1 liked and 2 unliked. submitGLSTAR stays reachable only from state 0. Unliking is local display only, since the rest of the like logic is unchanged.

For edge cases, the collect and uncollect callbacks should guard loadDialog against null, because those paths may run before or without the dialog being set up. The list load runs after loadDialog exists, so a plain dismiss is enough there. I am also assuming the callback may call dismiss directly, as the success paths nearby seem to. If that turns out to be wrong, it needs a look. A guest tapping the bookmark only gets the login prompt and must not change the icon; with the icon now set in the handler, that holds automatically.

BKGL_Content2 has the same structure and gets the same treatment: failure paths send 99 and close the dialog, and the icon moves only on 55 and 56. Its handler comment should say that 99 now covers paragraph failures too. BKGL_Content_HTML's onFail paths should also send 99. I will update the comments in this class to match the new behaviour.

The tests should take BKGL_ZWDL offline and open both guide rows, then check that the latest dialog is not showing and the toast reads "操作失败". With Collect and then UnCollect offline, a tap must produce the failure toast, close the dialog and leave the icon where it was. A successful collect must switch the icon to ic_wuxing. For the like button, a second tap should bring bkgl_dingNum back to the original count.